The Retrofit interfaces in the remote API layer type raw HTTP bodies with an unclear name, `c30.f0_2`, instead of OkHttp's own `ResponseBody`. Callers of `download` and `testUrlAvailable` should get a plainly named OkHttp response body, so the signatures read clearly and line up with OkHttp.

Right now `Api.download` (marked `@Streaming`) and `Api.testUrlAvailable` both return `w_2<f0_2>`, where `f0_2` comes from the `c30` package. Nothing in the name says it is an HTTP body, so anyone reading or calling these methods has to look it up. The same type is used in `AmazonS3Api`, and request bodies there use its counterpart `c30.d0_2`. The fix is to switch to `okhttp3.ResponseBody` and `okhttp3.RequestBody` directly. I am not adding a typealias, because an alias would still hide the real type behind a second name.

This only works if the new type matches what Retrofit and the rest of the code expect, so I change every place the old types appear together. That covers `AmazonS3Api`, the `TrueFilter` mapper that currently takes `c30.f0_2`, and probably whatever consumes the download stream. The `dv.w_2` wrapper stays as it is. A compile check plus a test that `download` still streams a body and `testUrlAvailable` still passes through `TrueFilter` would pin this down.